Adding or removing a favorite team from the team context dialog fails silently when the server call errors. On add, nothing tells the user the team was not saved. On remove, the team card may stay faded or shrunk, so it looks removed even though the team is still a favorite. On any add or remove failure, the user should see a short message. A card that began to disappear should come back fully visible, so the screen matches what is actually saved.

Every favorite-team call in MyTeamContextDialog passes an empty onError lambda. That covers the add through the "v2/sports/favorites/team" endpoint, the remove path that goes through a helper with activity and teamId, and the two direct deleteFromApi calls that end in onRemovedA and onRemovedB. A failure therefore does nothing visible. On the remove paths the card in previousFocus has probably already started a dissolve animation toward lower alpha and scale before the request returns. If the request fails, the card is left in that state and the user is misled.

For the add path, a short toast inside activity.runOnUiThread is enough, because I can't be sure which thread the API callbacks run on. The three remove paths need the same recovery, so I'll put it in one private helper rather than copy it three times. The helper hops to the UI thread and cancels any running animation on the card so it can't keep shrinking. It then animates alpha, scaleX and scaleY back to 1 over 250 ms and shows a toast saying the team could not be removed. The card argument is nullable and every call on it is null-safe, so a missing previousFocus still shows the toast. I'm leaving the success callbacks and the request bodies as they are.

One open edge is a callback that arrives after the activity has finished. runOnUiThread and Toast would still be called in that case, and I'm not guarding against it here. A test should force each remove path to fail and check that the card ends at alpha 1 and scale 1 and the removal toast appears. It should also force the add path to fail and check that its toast appears.